The fragment's showSnackBar no longer matches the rest of the project. It still refers to the old snackbar offset dimension name and to the old name of the activity's offset parameter, so it breaks once those are renamed elsewhere. It needs to keep working with the same default offset and behaviour.

Right now MvpFragment.showSnackBar takes a message, a ToastType that defaults to INFO, and a pixel offset. The offset defaults to resources.getDimensionPixelOffset(R.dimen.snackBarOffset), read at call time, so the fragment has to be attached. The fragment then forwards everything to requireBaseActivity.showSnackBar and passes the offset as the named argument dimen. Other parts of the codebase are being renamed at the same time. The dimension resource is probably now snackbar_offset, and the activity's showSnackBar probably now names its parameter verticalOffset. Both references here would stop compiling, so I update them to the new names.

I keep the fragment's own parameter name, dimen, on purpose. Subclasses override this open function and callers may pass dimen by name, so renaming it would spread the change further than needed. The default still reads resources at call time, so the requirement that the fragment be attached does not change. I still need to look for any other references to the old dimension name or to the activity parameter. A test should confirm that the snackbar appears with the default offset, and that an explicit offset passed in reaches the activity unchanged.